The generated DAO classes, including the UserProfile one, are full of redundant casts and loosely typed locals: findUsages builds a wildcard-typed list and casts it on return, and getAggregate and getComposite cast e.getClass() before asking the DAO supplier for a DAO. This produces compiler warnings and hides real type problems. I want these DAOs cleanly typed, with behaviour unchanged.

Today findUsages in the UserProfile DAO declares its result as List<?> backed by a LinkedList<U> and casts it back to List<U> when returning. That is an unchecked cast the compiler has to warn about. The list is created as a LinkedList<U> from the start, so declaring it as List<U> with a diamond removes the need for the cast. The existing contract stays the same: any type other than WaoUser gets an empty list, never null. I still need to check that whatever the WaoUser branch adds into the list compiles against List<U>. The sibling DAOs add a raw findAll() result, which would.

In getAggregate and getComposite, each fetched entity's class is cast to Class<TopiaEntity> before it goes to topiaDaoSupplier.getDao. Other DAOs already call getDao(e.getClass()) with no argument cast, so getDao probably accepts a bounded class and infers its return type. That makes the cast dead weight, and I drop it rather than keep the raw or double casts some siblings use.

This is template output, so the same cleanup has to go into every generated DAO: Species, BoatGroup, Contact, DCF5Code, FishingZone and the rest. The aim is that they stay consistent.

A test should pin down three things. findUsages returns a non-null empty list for a non-WaoUser type. It returns the referencing users for WaoUser. And getAggregate and getComposite still recurse through the sub-DAOs as before.